When the coverage batch fails, the results are misleading. The process exit code does not report the failure. After an exception, a transaction can be left open and the dump service is not closed. If the effectivity intersection check fails, the affected stackings are still treated as valid. A candidate connection that is checked and then rejected can leave entries in the reroute table. A clone that throws before it gets an ID is reported as a success, and several such failures collapse into one report row. In Commit mode, the extra-attribute dump can fail for a connection that has no attributes recorded. Each failure should be reported faithfully and cleaned up.

The entry point calls mxMain and ignores its int result, so a shell or scheduler always sees success. Passing that result to System.exit fixes this. In mxMain the catch block prints the stack trace and returns 1. It closes nothing, so _dumpMCXService stays open and an active transaction on the context is never aborted. I will close the service when it is non-null and abort the context when isTransactionActive() is true, both before returning 1. The test base now keeps the Context of the last run. A test should check that after a run returning 1 the transaction is no longer active.

When the effectivity intersection check fails, the code only prints "Check effectivities intersections failed!" and clears strLastError. No stacking is marked invalid, so later steps probably treat every missing stacking as safe to officialize, even though nothing was verified. I will add every set in mapBundleRef2MissingStackings to setOfInvalidStackings in that branch. Treating all of them as invalid is conservative. Since the check itself failed, I cannot pick out which ones to exclude.

In the candidate loop, rerouteTable is created once, outside the loop over mapBundleRef2CNX. The existing comment already admits the problem: entries added while checking a rejected candidate stay in the table. I will create a fresh WSP_InputTable("SYNCHRONIZE") at the start of each iteration. The outer declaration stays, so the variable is still in scope after the loop, but it will only hold the last candidate's entries. The hash-set order still decides which compatible CNX is cloned, and I leave that alone.

The failed-clone path is the most tangled. When cloning throws, curClonedCNX is usually empty. The `! curClonedCNX.isEmpty()` guard then skips recording the error, and the report row shows the success status. Rows go into mapCnxTreated2OutputInfos keyed by curClonedCNX, so two such failures overwrite each other. I will record the error even under the empty ID, so the status lookup probably finds it. The row key will become curBundleRefToOfficialize plus curMissingStacking whenever the clone ID is empty. I still need to check that the bundle and stacking pair is unique per iteration. Rows keyed by ID can then no longer collide with rows for failed clones.

The source CNX, cloned CNX and stacking parts are collected only deep inside the success branch, after the light SRs are fetched. A failed clone therefore contributes nothing to setOfTreatedCNXs or setOfPartsSplitID, and the report loses its parts. I will move that collection ahead of the failure test. The cloned ID is added only when it is non-empty, so no empty string enters the set. I still need to check that curSourceCNX always has an entry in mapCNX2PhysicalStackedIDs at that point, because the loop over curSourceCNXStacking would fail on null.

In the output dump, Commit mode iterates mapCnx2ExtraAttrs.get(curClonedCNX) without checking it. Rows for failed clones have no entry there, so the loop would meet null. I will also require containsKey(curClonedCNX). Because of the unbraced nesting, the following else binds to that inner condition, so a missing key falls through to the non-Commit handling. I need to confirm that this output is acceptable. The other files make path handling accept backslashes as well as slashes. Tests should cover a throwing clone that yields a failure row, two throwing clones that yield two rows, and a non-zero exit code.